The abstract base presenter for the ride-code screens is named `TakeBusPresenter2`. The name reads like a leftover copy of the `TakeBusPresenter` interface and doesn't say that it is the shared base the card presenters extend. It should be renamed to say what it is, so the ride-card code is easier to follow. No behaviour should change.

`TakeBusPresenter2<F extends BaseTakeBusNewFragment>` is an abstract class that implements `TakeBusPresenter`. It holds the fragment and activity and binds the view in its constructor. `SelfCardPresenter` and `AliInsideTakeBusPresenter` extend it. `BaseTakeBusNewFragment` declares its `presenter` field and abstract `createPresenter()` with this type, and the self-card and Alipay fragments override that method. The "2" suffix says nothing, and it sits right beside the interface it implements. The fragment side is already named `BaseTakeBusNewFragment`, so `BaseTakeBusPresenter` matches it. I'm keeping the interface as it is and only renaming the class.

This is a pure rename. The class name, the constructor name, the imports and the extends clauses in both subclasses change, and so do the field type and abstract return type in the base fragment and both `createPresenter` overrides, including the one in `SelfGenCardTakeBusNewFragment`. Any remaining references should still be searched for project-wide, for example in proguard rules or reflection, and updated. The build compiling is the main check. Behaviour should be unchanged.